The header-setup code in PlayerScreenKt casts `httpFactory.requestProperties` to `HttpDataSource.RequestProperties` and casts its `map` to raw `HashMap` before clearing and filling it. These casts add noise and discard generic typing. The code should read cleanly and behave exactly as it does now.

Right now I take the HTTP factory's `requestProperties` and cast it to `HttpDataSource.RequestProperties`. Inside a block synchronized on that object, I null the `snapshot`, then clear `properties.map` and `putAll(headers)` through raw `HashMap` casts. The field is probably already declared with that type, which would make the outer cast redundant. The raw `HashMap` casts throw away the map's generic types and hide any unchecked insertion of `headers`. I plan to drop all three casts and use the declared types directly. I'm not introducing any new wrapper or helper, because the logic is already small and correct.

The lock on `properties`, resetting the snapshot in the same block, and replacing the map rather than merging all stay the same. I still need to confirm the declared types of `requestProperties` and `map` so the cleanup compiles without casts, and check that `headers` fits the map's generic type. A test should confirm that headers are fully replaced on each call and that the snapshot is reset.